Short toast messages across the app, such as feedback validation errors, login failures and form prompts, go through a helper called `m0_2.y`, whose meaning is unclear from its name. Callers should use a clearly named toast call so the intent is readable and consistent everywhere.

In FeedbackViewModel the submit path checks content length. Over 500 UTF-16 chars shows "最多500字", under 10 shows "最少10个字", and there is an emptiness check that can no longer trigger after the length check. Every prompt goes through `m0_2.y`, which is unclear as a name. The same pattern repeats in the login callbacks, PhoneLoginViewModel, ContactViewModel, CallRecordViewModel, MineFragment, FeedbackActivity and the call/SMS generator screens. So I'm doing a mechanical swap to `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package, and updating each import along with it.

I'm keeping the message strings, the bounds and the order of checks the same, and I'm not fixing the unreachable empty check here. Other obscure helpers such as `o.f` and `p0_2` stay as they are. I still need to confirm that `showShort` has the same duration and threading behavior as the old call. A test should still show "最多500字" at 501 chars, "最少10个字" at 9, and no toast at 10 or 500.